In the buy manager list, the divider is supposed to appear only on even rows. When rows are scrolled and recycled, odd rows sometimes show a divider because a reused view keeps the visible state from its earlier position. Odd rows should reliably show no divider.

Right now onBindViewHolder makes View_Div visible when position % 2 == 0 and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder first bound at an even position keeps its divider visible when it is later bound at an odd position. That is why the dividers are inconsistent while scrolling. The fix is to set the visibility on both branches every time a row is bound.

For the odd branch I don't want to hardcode GONE or INVISIBLE. The layout already sets the divider's hidden state, probably one of those two, and the choice matters for row height. So in the ViewHolder constructor, before anything is bound, I read View_Div.getVisibility() into a field and restore that value on odd positions. The constructor runs once per inflated view, so it captures the layout default. Nothing else needs to change. A test should scroll far enough to force recycling and check that every odd row has the layout's hidden visibility and every even row is VISIBLE.